The service context adapter cannot find the current service, and it does not recognise a selection it has just made. The host identifies a broadcast service by its SI service name, but the adapter builds a hex string from each SI service's locator service id and compares that instead. So getService() can come back null, and selecting a service hands the host an id it does not know. Both lookup and selection should identify a service by its SI name, ignoring case, so Xlets see and select the right service.

Today the adapter ties SI services to native ones through the private helper nativeIdOf. It casts the service's locator to SBTVDLocator and returns Integer.toHexString of its service id. The current-service lookup walks SIManager's filtered list and compares that string, ignoring case, with servicePtr.getId(). The select path passes the same hex string as the id for the native selection. Later it checks the selected context's servicePtr.getId() against it before queuing the presentation event. The host now gives a service its SI name as its id, so none of these comparisons hold.

I'll compare and select by service.getName(), still with equalsIgnoreCase. The selection check will use selection.getName() directly. nativeIdOf then has no callers, so it goes. Keeping a hex mapping would need the host to return hex ids, which it no longer does. The locator cast also goes away, so a service whose locator is not an SBTVDLocator no longer hits it. A service with a null name would throw on getName().equalsIgnoreCase in the lookup loop, which probably needs a look. The missing-link cases still return null.

ServiceSelectionHelper.findCurrentService uses the same hex matching, so it changes to match by name too. Tests build IServicePtr from a string id, and each id must equal the SI name. The ServiceContext test names 0xa "A" so that component selection, which reads the id as hex, still works. Tests should show that getService() returns the SI service whose name equals the native id, and that a name-based selection gets matched and delivers its presentation event.